The service-device classes on the homepage still take the old UpDevice type in analysisDeviceAttributes. The device layer now calls this type UpLegacyDevice, so these classes must accept it under that name. Until they do, they no longer match the base contract and the build breaks.

SerDevRangeHood overrides analysisDeviceAttributes(UpDevice) from ServiceDevice. The method casts its argument to RangeHoodCXW200C92TGB, sets deviceIcnId to the range-hood drawable, and keeps the constructor defaults when the device is null. The device type is being renamed to UpLegacyDevice in com.galdarix.uhome.updevice.device. So the import and the parameter type here have to follow, or the @Override no longer matches the base signature. The same edit is needed in every ServiceDevice subclass, including NoneDevice, the other SerDev classes, and SerDevGasWaterHeater, which calls super. ServiceDevice itself probably changes in the same way.

I'm only renaming the type. The method body stays exactly as it is, including the unchecked cast and the null handling. Behaviour should not change. A compile across the module is the main check. A test could also confirm that passing null still leaves the defaults untouched.